The web views that render field values in related-record views, including the record summary's right-hand column, run scripts embedded in the record content they show. They only need to display formatted text, so scripts in that content should no longer execute there.

RelatedViewDownloaderTask builds web views in two places to show field content. One applies an optional background drawable. The other, in the summary table row, sets a default font size of 15 and the summary background colour. Both currently call setJavaScriptEnabled(true). These views probably load HTML that comes straight from record data, so any script in that data runs inside the app's view. Nothing in the surrounding setup, such as layout params, font size, background or scroll bar size, appears to need scripting. I'll turn it off in both spots and leave the rest of the configuration as it is. Adding a JavaScript interface or sanitising the markup would be more work and would still leave scripts active, so disabling them is the simpler fix.

One edge case is content that depends on script to display properly, for example dynamic formatting or self-sizing. I should check how the loaded HTML is assembled, and whether any other web view in the project enables JavaScript for the same kind of data. A test should pin down that both web views report getJavaScriptEnabled() as false. It should also confirm that plain HTML field values still render and size correctly in both the related view and the summary row.